After the home tab's view is destroyed and rebuilt while the fragment itself survives (for example on returning from the back stack), the home screen misbehaves. Tab pages pile up in the pager, and the banner stays tied to the old, discarded view. A recreated home view should look and behave exactly like a fresh one: the same pages once each and a working banner.

In HomeFragment, onCreateView inflates a new binding and looks up a new vpBranner on every call. The fields outlive the view, though. bannersUtils is built once, when initBanners sees it is null, and is then kept, so after a recreation it still holds the old banner view and never binds to the new vpBranner. initTabViewPager also adds the vendor and supplier fragments to fragmentList without clearing it first, so a second pass appends duplicate pages. I'll set bannersUtils to null in onCreateView, right after assigning vpBranner, so the next non-empty banner reply builds a new one for this view. I'll clear fragmentList at the start of initTabViewPager. I'm not nulling in onDestroyView because resetting where the new view is created keeps the rule "one BannersUtils per view" next to the lookup. listBanners stays the same instance, since BannersUtils holds a reference to it. I'll update the comments to say "once per view".

The same lifetime problem exists elsewhere. PicTabFragment gets the same reset. VendorFragment and SupplierFragment need page reset to 1, tablist cleared before refilling, and the location client destroyed in onDestroyView and before a repeated grant. A test should detach and reattach the home fragment, then check that there are two pages, a single set of category tabs, a working banner, and a list loaded from page 1.